When the public key fetch fails on the change-password screen, later taps on the code and save buttons still send forms built from a missing key. After one failed code request, asking for the code again does not keep the countdown running. The user should recover from a network failure with another tap, receive the code, and change the password. Login has the same key problem.

In ModifyPasswordActivity, mPublicKey is filled asynchronously by getPublicKey. Both getCode and modifyPassowrd encrypt with whatever it holds at click time, which stays null if the first fetch failed. Nothing fetches the key again. The code button starts ThreadBtnCodeTime before calling getCode, and an earlier failure clears mIsCode. A second request after a failure therefore probably runs with the flag still cleared, and the countdown does not keep the button disabled. LoginActivity's memberlogin has the same problem with its static mPublicKey.

I considered fetching the key again automatically in the background, but a plain guard is simpler. While the key is null, each of the three entry points (the code button, modifyPassowrd and memberlogin) calls getPublicKey, shows the connect_error toast and returns, and the user taps again. Before starting the countdown, the code button sets mIsCode back to true. The field comments need updating to match.

The test should cover the whole path. It opens the screen with no server so the key fetch fails, then restores the server and fills the form. The first code tap should only fetch the key. A tap with no server then fails the code request, and a tap with the server back must leave btn_modify_code disabled. Finally the user enters the stub's last SMS code for member01, saves, and sees the success message.